The staff messaging screen has local variable names that describe something else and make the send flow hard to follow. The loop over staff snapshots calls each entry a student (`studentDS`). The map of per-staff message writes is called `prevUpdate`. The selection flag is a bare `val`. The comma-joined list of recipient keys passed to the action log is `spokens`/`spokenList`. I want these renamed so each name says what it holds. Behaviour must not change in any way: the same database writes, the same log entry, and the same toasts and dialogs. The point is that the next person reading or changing this code does not get misled.

Right now the staff listener clears `attendeeList` and `mapStudentKeyAttendance`. It then loops over the children of the snapshot, reading each as a `StaffModelShort`, setting its `key`, adding it to the list and counting `totalAttendees`. The loop variable is `studentDS` even though these are staff records. I suspect it was carried over from the student screens. I'm renaming it to `staffSnap`. I'm leaving `mapStudentKeyAttendance` alone for now because it is a field, and renaming it would spread beyond this block. I'd rather keep this pass to locals.

In the send handler, `push().getKey()` on the messaging node only generates a shared `messageKey`. Then, for each adapter item, I check membership in `selection`. Any key that is present counts as selected, and the stored Boolean is never read. For each selected staff member, five paths go into the map under `<staffKey>/<messageKey>/`: `date` as `ServerValue.TIMESTAMP`, an empty `message`, the typed text under `reply`, `staff`, and the fixed subject "Message from institute". The key is also appended with a trailing comma to the recipient builder. Finally, one `updateChildren` call writes the map, and on success the handler shows the toast, calls `MyUtils.logAction` with the recipient string and then shows the dialog.

Nothing here is broken. The problem is that the names are wrong. `prevUpdate` suggests an earlier or previous update, but it is the only update and holds the new message entries. `spokens` and `spokenList` don't describe anything I can tie to the code, while the value is simply the comma-separated recipient keys. `val` hides that it is a selection test. So the new names are `messageUpdates`, `recipientKeys`, `recipientKeyList` and `isSelected`. `recipientKeys` matches the name being used for the equivalent builder in the student messaging screen, and `isSelected` matches that screen's selection flag, which keeps the two screens consistent.

I considered tidying more while I'm in here. I could make `isSelected` a primitive `boolean` instead of a boxed `Boolean`, use `containsKey` instead of the null lookup, or drop the trailing comma from the log string. I'm deliberately not doing any of that. Each one is a behavioural or semantic change: the log format is consumed somewhere, and the comments already document the trailing comma and the empty `message`/`reply` split that readers rely on. I'm also keeping the existing comments as they are, since they still describe the code accurately after the rename.

There is nothing else in this file that needs to follow along. `recipientKeyList` stays `final` because the anonymous `OnSuccessListener` captures it, and `messageUpdates` is only referenced in the `put` calls and the single `updateChildren`. I need to update every use so nothing still refers to the old names, including the `logAction` argument inside the listener. The same kind of renaming is happening in the other activities, and those will be handled on their own.

For verification, the thing to pin down is that the write is identical. Given a selection of two staff keys, the map passed to `updateChildren` should contain exactly the five paths per selected key under one shared message key, with the same values as before. The string passed to `logAction` should be the keys each followed by a comma. An unselected staff key should produce no entries. If there is no harness for this, compiling and sending one message to a couple of staff members, then checking the messaging node and the log entry, should be enough.